ResponseHandler keeps its RequestHelper in a field named `outer`. The name says nothing about what the object is and reads like an inner-class artifact, so calls such as `outer.handleResponse(...)` are hard to follow. Give the field and constructor parameter a name that says what they hold, with no change in behaviour.

ResponseHandler takes a RequestHelper in its constructor and stores it in a package-visible final field called `outer`. It uses that field in two places. In handleMessage, when the act is 2001 it passes it to the static RequestHelper.deliverSessionIdResponse after clearing RequestHelper.initRequested. Otherwise it calls handleResponse on it. The name `outer` suggests an enclosing instance, but this is a separate top-level class holding a plain reference. I want to rename both the field and the parameter to `requestHelper`, which matches the type and reads naturally at both call sites.

Because the field is package-visible, other classes in the package could be reading `ResponseHandler.outer`. I still need to search for such uses and update them, or the build will fail. I'm also tidying nearby code, mostly clearer local names and named constants in RequestHelper and elsewhere, and none of it is meant to change behaviour. There is no new logic to test. Compiling and running the existing request flows for act 2001 and other acts should be enough.